TypedDelegate is hard to read and review. Constructor parameters are called `paramInt`. Locals have names like `j`, `j2`, `a2`, `e`, `b`, `str2` and a capitalised `ApiWrapper`. Two Parcel helpers carry an unexplained `2` suffix. Several locals are assigned and then never used. Anyone checking the kind-to-store mapping, the install-result logging or the pointer remapping has to work out what each value means first. I want the names to say what the values are and the dead locals gone, with runtime behaviour left exactly as it is today.

The class is a multi-purpose delegate whose behaviour depends on an integer `kind` and an untyped `store`. Because of that, names are almost the only guide to what is going on, and right now they give none. The constructors take `paramInt`, which is always the kind. The Byte constructor picks a container by kind: SparseArray for 3, ScatterMap for 4, CopyOnWriteArrayList for 9, tabular.Table for 14, LongSparse for 16, and an ArrayList otherwise. Every branch except the kind-4 one first puts the value into a named local and only then assigns it to `store`. Two branches also do stray work. The kind-9 path builds a `HashMap` and discards it. The kind-4 path reads `containers.MapDefaults.emptyGroup` into `empty`, which is never used. I plan to assign each container straight to `store` and drop both of those. Building a HashMap has no observable effect, so removing it is clearly fine. The `emptyGroup` read is probably a plain field access too, but I still need to check that it does not trigger initialization that something else depends on.

The work is renaming, not restructuring. The nested `if (kind != …)` ladder in the Byte constructor could become a `when`, and the else-if chain in `writePackedOffset` could as well. I am leaving both shapes alone on purpose. That keeps the review down to "same control flow, better names", so nobody has to re-verify the branch order or the fall-through to the ArrayList default.

In `onInstallResult`, `str` exists only to be the `else` value. I will inline `""` and rename `str2` to `message`. The mapping from codes to names stays the same. An unnamed code such as 9 still logs an empty message. Only codes 6, 7 and 8 go to `Log.e`, and for those the cast of `serializable` to `Throwable?` stays as it is. In `writePackedOffset`, `b` becomes `type` and `j2` becomes `tag`. I will keep the parameter `j`. In `hideKeyboard`, `it` becomes `view`. In `remapLayoutEntries`, `s` and `v` become `layout` and `density`. The three previous-state values become `previousUptime`, `previousPosition` and `previousDown`, and `a2` becomes `pointerId`. The snapshot must still be built before the cache update, so that it reflects the previous call's state.

Renaming `writeByte2` and `writeFloat2` to `writeByte` and `writeFloat` is the riskiest part because these are public members. I need to search the project for any outside callers. I also need to confirm that none of the implemented interfaces (animation.ReducerDelegate, animation.Delegate, the textfield one) already declares a `writeByte` or `writeFloat` with a clashing signature. Likewise, renaming the constructor parameters from `paramInt` to `kind` would break any Kotlin call site that passes the argument by name. The overloads are told apart only by the Char, Byte and Any? second parameter, so I should check how callers choose between them.

The local `ApiWrapper` in the View constructor shadows the type name it is built from, which is confusing. Renaming it to `wrapper` keeps the same three steps: construct with 10 and the view, set `view`, store it.

Tests should pin behaviour that a rename could accidentally change. The Byte constructor should produce the right `store` type for kinds 3, 4, 9, 14 and 16, and an ArrayList for any other kind. `onInstallResult` should log the expected message for a named code and an empty one for an unnamed code, and should record the code on the receiver. `writePackedOffset` should write tag 0, 1 or 2 and write the float only when the type is not 0L. `remapLayoutEntries` should report the earlier uptime, position and down state from the cache across two successive calls, and should fall back to the entry's own values the first time.